In GridDividerDecoration, the private helper that works out the column count is called getSpanCount2. The "2" suffix is unclear and suggests there is another version. It should get a plain name that says what it returns, so the offset code reads clearly for whoever maintains it next.

getItemOffsets gets the item's layout position and calls getSpanCount2(parent) to learn the column count. Per the existing comment, that count is -1 for layout managers other than grid and staggered grid. The result feeds isLastRow along with the adapter's item count. Nothing in the name explains the trailing "2", and the same cleanup of unclear local names is going on in the other divider, keyboard and progress-bar classes. I'll rename the method to getSpanCount and update its one call site. Its body and the -1 default stay as they are.

The method is private, so other classes can't reference it. I still need to confirm there isn't already a getSpanCount with the same RecyclerView parameter in this class, which would clash. Behaviour should not change. A test could fix spanCount for a GridLayoutManager and check the -1 case for a LinearLayoutManager, so that the offsets stay identical after the rename.